AdminUnJar and RuntimeUnJar each carry their own private copy of the same recursive directory-delete routine, which they use to clear out temp.war after extraction. This duplicated logic should live in one shared place so both install actions behave identically and stay easy to maintain.

Today AdminUnJar has a private delete(String) that builds a File, recurses into listFiles() children when that returns non-null, and then calls file.delete(). Its one caller removes the temp.war directory under the install location and ignores the boolean result. RuntimeUnJar holds a near-identical private copy used for the same temp.war cleanup. The duplication is the whole problem. Behaviour is fine, but two copies can drift apart. I'll route both classes through Utilities.deleteDir from com.ibm.it.rome.slm.install_la, which already takes a path string, rather than extracting yet another helper into the wizardx package.

I still need to check that deleteDir accepts a String path and recurses the same way. It should tolerate a missing path, because today listFiles() returning null just falls through to delete(). The result stays unused, so I'll reword the comment to say a failure is not reported. Once the private methods go, the File import may be unused in either class. A test should show that a nested temp.war tree under installedApp.ear is fully removed and that a missing temp.war causes no exception.